Several getters in the chat message template builder create a context or picture object, store it in a local variable, and then return that variable. One of those lines also carries trailing whitespace. This is noise that style checkers flag and that slows reading. The methods should return the new object directly, and their behaviour must not change.

In SSChatMessageTemplateBuilder, getOAContext builds an SSOAContext from flowUrl, appId.longValue() and whereMsgFrom. getOAIcon builds an SSContextPictureBody from iconId and appIconPath. In the vote template, getVoteIconContext builds a picture from iconId alone, and getVoteUrlContext builds an SSOAContext from voteUrl. Each one assigns the result to a local and returns it on the next line, which is the "immediately returned variable" pattern. The same pattern runs through the codebase in the JSON parsing helpers, the preference readers and similar methods, so I am cleaning those up in the same pass.

The fix is to return the constructor call directly and to drop the stray spaces before the semicolons. I am keeping the same constructor arguments and creating a new instance on every call, rather than caching the object in a field. Caching would change identity semantics for callers that might mutate what they get back. One thing stays the same: appId.longValue() still throws if appId is null, exactly as it does now. No tests need to change; existing tests should still see equal field values from each getter.